The area info query misbehaves in two ways. When a request leaves the parent code empty, the city lookup loses the parent area code set by the earlier province step, because it is replaced with null. Separately, when a parent area's name is not in the cache, callers get the literal text "null" as the parent name instead of an absent value. Callers need the earlier parent code kept, and a missing parent name reported as null.

Right now setValue copies reqBO.getParentCode() into areaCodeReqBO's parentAreaCode whenever reqBO is non-null, even if that value is null. setValue runs after the province step, so a request without a parent code clears whatever parentAreaCode that step placed there. The city query then runs with a null parent. The fix I want is to overwrite only when the request actually gives a parent code. The area name copy stays unconditional. Callers who do pass a parent code still take precedence, so the change only affects requests that omit one.

In the response-building loop, the parent name comes from cacheClient.get with the key TYPE_PREFIX + "area_code_" + parent code, wrapped in String.valueOf((Object) ...). On a cache miss that returns the four-character string "null", and consumers probably treat it as a real name. I will read the cache value into a local first, keep it null when it is null, and otherwise stringify it. This matches the old output for every hit.

Tests should cover three things. A request with a null parent code must keep the parentAreaCode from the province step. A non-null parent code must still replace it. A cache miss on the parent key must give a null parentName rather than "null". The comments above both spots also describe the old behaviour and need updating to match.